Tapping the free item in the navigation drawer only opens the free listing; it never selects the free tab. We want a user-facing setting that makes the drawer's free item also select the free tab. It should be off until the user turns it on, so current behaviour doesn't change by default.

AppPreferences holds the preference key constants, such as SHOW_FREE_KEY and SHOW_FREEMIUM_KEY. It exposes getSettingsPreferences, which returns the fixed "APPLICATION_SETTINGS_PREFERENCES" file. There is no setting yet for whether the drawer's free item should also select the free tab, so any caller would have to invent its own key. This belongs with the user's application settings, not the badge or tooltip flags. So I'll add a key constant next to SHOW_FREE_KEY and a static reader, isFreeTabEnabled, that reads from getSettingsPreferences with a default of false. Then an unset value keeps today's behaviour.

The drawer code that handles the free item still needs a look, probably near the sectioned drawer adapter, so it can consult this flag. A settings screen entry probably has to write the same key. A test should show that the method returns false on a fresh install. It should return true only after the settings preferences hold true under that key.